Home's video tab test should now reach the tab through the bottom bar, the way a person would, and tap a video there. The harness's text tap takes the first node carrying that text. When the same text sits in more than one node, that can hit the wrong place. Tapping by text should act on what is actually drawn.

Today clickText in HomeHarness walks nodes(), takes the first node whose text() equals the string, climbs parents until one has OnClick, and invokes it. That works when a text appears once. Once the video tab test drives the real home screen, the same text can probably appear in more than one node, for example in an outer container and again in the inner element that draws it. The first match in traversal order is then the outer or earlier node. Its nearest clickable ancestor may be a different target, or none, so the tap misses. Taking the last match instead picks the innermost node where the text is drawn. Climbing from there reaches the click handler the user would actually hit. I'm keeping the parent-climbing loop as it is, and I'm documenting the rule on the function.

I also want waitFor's comment to explain why its layout pass matters. Compose lays out changing content inside a fixed-size screen, such as the page a bottom tab opens, during draw. Robolectric never runs draw, so without the harness's own layout pass that page stays unplaced. The test should pin down that a bottom-bar tap shows the video list, the feed's ad and the right videos, and that tapping a video title opens the detail page for that video.